The spinner listeners in the settings screen use bare literals: the label color is the raw hex 0xffffffff and the preferences mode is a plain 0. A reader has to decode both. We want the named framework constants used instead, with the same behavior, so the intent is obvious.

In LineSpaceListener, onItemSelected styles the selected TextView with setTextColor(0xffffffff), which is opaque white. It then opens the "MyPrefsFile" preferences with getSharedPreferences(name, 0), where 0 is the private mode value. The same two literals appear in the background, font type, font size and conversion type listeners. I want to change all of them together so the code stays consistent. Other places in the project probably use the same idiom, and I still need to check for them.

The replacements are Color.WHITE and Context.MODE_PRIVATE. Each file needs imports for android.graphics.Color and android.content.Context. Both constants have the same values as the literals they replace, so the rendered color, the preferences file, its keys such as "lineSpace", and the commit behavior all stay the same. I am choosing the platform constants over local named constants because a reader already knows them. No new test is needed. Existing behavior should still hold: the label is white, and the chosen line space persists under "lineSpace".